The startup test only waits for the tray's welcome message to show up in the in-memory log. It never checks that these messages also reach the application's log file on disk. If file logging is misconfigured, the test still passes. The test should also confirm that the message is in the log file.

Right now the test waits twice through Logs.waitFor on TrayIcon, once for the localized rest-time notice and once for "Welcome to the service". It then waits for "oscar" to show up among the bookmarks. Logs.waitFor probably watches log records as they are emitted, so nothing checks that the file named by EerayDM.logFileName really receives them. A broken file handler or a wrong path would not be noticed.

After the welcome message has been seen, I plan to read the whole log file with Files.readAllBytes and assert that its content contains the same text. I check the plain welcome string rather than the localized composite, because it is stable and needs no i18n lookup. Writing may be buffered, so I still need to check whether the handler flushes each record. If it does not, the assertion could fail intermittently. A failing test should fail on this message: "the tray's messages in the log file". The existing bookmark wait after it stays as it is.